The creation preview activity still carries Java-style idioms that read awkwardly in Kotlin. It reads the "path" extra through java.lang.String.valueOf and builds the FileProvider call with qualified this@ receivers and getApplicationContext(). The code should read as idiomatic Kotlin, with unchanged behaviour, so it is easier to maintain alongside the rest of the cleanup.

Today pathVideo is built lazily with java.lang.String.valueOf(intent.getStringExtra("path")). Its doc comment relies on a missing extra becoming the text "null", so the later File and Glide calls always get a non-null string. Kotlin's toString() on a nullable String? gives the same "null" result. So I can use intent.getStringExtra("path").toString() and keep the documented behaviour, and I'll update the comment to name toString(). I'm deliberately not switching to an elvis default like ?: "". That would change what a missing extra produces, and this pass should not change behaviour.

In the share code, the FileProvider.getUriForFile call qualifies this@MyCreationPreviewActivity and calls getApplicationContext() explicitly. The call doesn't appear to sit inside a lambda or object that would shadow the receiver, so plain this and the applicationContext property should resolve to the same objects. That's worth confirming before I simplify it. The authority string, package name plus ".FileProvider", stays exactly the same, so it still matches the manifest. A quick check should confirm two things: a missing extra still yields "null", and sharing still produces a valid content URI.